Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 22 and 23. This makes it hard to see which platform release each branch targets. The checks should name the release instead, with behaviour left exactly as it is.

In Util's screen-resolution code there are two API checks. One branch runs when SDK_INT is at least 14 and below 17, and it uses reflection for the raw size. The other runs from 17 upward and calls getRealSize through reflection. The comments say "API lvl 14 to 16" and "17 and above", but a reader still has to remember that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I am replacing the literals with the Build.VERSION_CODES names. Those names are compile-time constants with the same values, so the comparisons, the bounds, the exclusive upper bound on the first branch and the order of the branches all stay identical. I am keeping the existing comments because they still describe the range correctly.

The same cleanup goes into LibraryAccounts, where 22 becomes LOLLIPOP_MR1, and into TeaReaderActivity, where 23 becomes M. Other raw SDK_INT comparisons probably exist elsewhere and still need a search. There is no behavioural change, so no new test is needed. Existing tests around resolution detection should still pass on both sides of the 17 boundary.